DatabaseStatus now exposes its per-volume state checks (whether a new database is prepared for all volumes, and whether any volume or volume metadata is being processed) as functions, not properties. Its observers, including ExternalDriveManager, still read them as properties and no longer compile. They must build again with the same re-listing behavior.

In ExternalDriveManager, updateDatabaseStatus logs the three DatabaseStatus flags and, when every volume's database is prepared and no volume or metadata work is running, re-lists devices through getAvailableDevices on the io scheduler. That only happens while the device manager is initialized and the drive is connected. It reads isNewDbPreparedForAllVolumes, isProcessingAnyVolume and isProcessingAnyMetadataForVolume with property syntax. Once DatabaseStatus declares them as functions, probably because each value is computed over all volumes, those reads stop compiling.

I could add property wrappers on DatabaseStatus, but that keeps two ways to ask the same question. Calling the functions directly is cleaner, so I change each read in the log line and in the condition and keep the logic as it is. DbUpdateOperationQueue reads isNewDbPreparedForAllVolumes the same way in two places and needs the same change. Other observers of DatabaseStatus still need a check. A test should confirm that re-listing runs only when all three conditions hold together with the initialized and connected checks.